On the goods-search screen, voice search results and tab interactions sometimes do nothing, or act on a child page that is no longer visible. This happens after the host fragment has been recreated, for example after the process is killed and restored. The three tab pages (first goods source, goods source list, marked) should always be the ones actually displayed. A voice result that carries a search type but no place data should also not crash the screen. Users lose searches or see the app close.

The adapter's getItem returns the instances from the fragments list, and the class comment says the fields firstGoodSourceFragment, goodSourceListFragment and goodSourceMarkedFragment therefore point at what is on screen. That only holds on a fresh start. FragmentPagerAdapter first looks for an existing fragment by tag in the fragment manager, and only calls getItem when none is found. After state restoration the pager reattaches the restored fragments. Our list and fields then keep the newly constructed instances that were never attached, so calls on them hit detached fragments without views.

Rather than trying to find restored fragments by tag elsewhere, I want to override instantiateItem. It is the one place that always sees the fragment the pager really uses. I take super's result, write it into fragments at that position, and update the matching field by instanceof checks on NewFirstGoodSourceFragment, NewGoodSourceListFragment and GoodSourceMarkedFragment. The class comment needs to describe this. Callers that already use the fields or fragments should then automatically reach the live instances. Whether any code cached references before the pager instantiated its items is probably worth a look.

Separately, the voice callback reads obj.getPlace().getFrom() and getTo() straight after checking searchType. A result with no place would throw there. I guard both so they fall back to null, which flows into the existing hasFrom/hasTo handling. Tests should recreate the activity with saved state and confirm the fields match the attached fragments, and feed a voice result with a null place.